Tapping a goods row in the horizontal goods list only tells whatever `clickListener` a caller has assigned. When no caller assigns one, the tap does nothing, and the goods' detail page never opens. Tapping a goods row should always open that goods' detail page, after first notifying any assigned listener.

Right now `CommonHorizontalGoodsHolder` binds a debounced click on `binding.rootGroup` that only forwards the view to `clickListener`. Its doc comment says the field is null until a caller assigns it and that clicks do nothing while it is null. So opening the detail page depends on every caller wiring navigation itself, and where one forgets, the row is dead. I want the holder to open the goods' detail page itself and still notify `clickListener` first. That keeps tracking callers working while making navigation the default. I'll wrap this in a `HorizontalGoodsClick` object built from the holder, the `url` and the `rci`, and hand it to the `setDebounceClickListener` overload, casting `rootGroup` to `LinearLayout`. This probably follows the grid adapters, which attach `ItemClickLambda` the same way. I still need to check that `rootGroup` really is a `LinearLayout` in the layout. I also need to handle an empty `url`.

The `clickListener` doc comment has to change to describe the new order. A test should locate the tile holding `tv_production_name`, climb to the ancestor that has a click listener, and confirm it is shown and enabled. Then it should tap the tile and check that the next activity is `GoodsDetailActivity` and shows the same goods name.